The account tests leave gaps and loose ends. The notification test checks the footer badge count, but it never opens the notification list that the footer leads to. It also never checks that reading a notification lowers the count reported by the next poll. That test waits for the badge without asserting that the wait succeeded. The tests also end while server replies may still be arriving, so one test's leftovers can reach the next test's screens. The tests should cover the list, opening a post from it, and the count dropping after a read, and each test should end cleanly.

Today the notification test starts the services and idles the main looper. It then calls App.waitFor for the badge to read "2" and asserts the text separately. The return value of waitFor is thrown away, so a timeout only shows up as a confusing equality failure. I'll wrap the wait in assertTrue, which makes the separate text check redundant. Later the test checks that no system notification is posted and that the badge stays at "2". It stops there. It never checks what happens when the user acts on a notification.

I want to extend that test. After the existing checks, it should click the footer's butnotify button, find the started notify_act, and wait for its recyclerViewnotify adapter to hold two items. It should then read the row at position 1 and check its notifytexttype text, "Sita and 1 person reacted on your image post.". Clicking that row's card_view_notify should start PostView with postid "9". The server should then hold two notify rows for me with isread "1". Finally I record the poll count, idle the looper for another ten seconds, and wait until a later poll has run and the badge reads "1". That pins the full loop: the read reaches the server, and the next poll shrinks the count. Asserting only the badge would be weaker, because a stale "1" from elsewhere could pass. Tying it to polls[0] > read shows the value came from a fresh poll.

Reading a RecyclerView row in Robolectric needs an explicit measure and layout; otherwise there are no view holders. switchingToOwnPageRestartsAsThePage already does this inline, with a 480 by 800 exact measure, a layout, and findViewHolderForAdapterPosition. The new test needs the same steps, so I'll lift them into a static row(list, position) helper and use it in both places. I'm keeping the fixed 480 by 800 size. Position 1 fits well within it, and a list too long for that size would need scrolling, which neither test needs. While in that test I'll also fold the separate declaration of user into its assignment.

The other issue is leakage between tests. Network replies run off the main thread and post back later. If a test ends while one is in flight, it can land during the next test, against screens that no longer exist. StartTest is gaining an @After settle method that sleeps briefly and idles the main looper, so pending replies arrive while this test's activities are still alive. Rather than copy that into AccountTest, I'll add an @After that creates a StartTest and calls its settle, so both classes share one definition. A common base class would also work, but that would mean restructuring both classes for one method.

There are edge cases to think about. The notify_act list may load asynchronously, so the item count must be waited on, not read once. The isread update also goes through the server, so that check needs waitFor too. The second idleFor gives the poll timer room to fire, and the waitFor condition combines the poll count with the badge so it cannot pass early.

The test then pins five things: the list shows both notifications, the reaction row has the grouped wording, tapping it opens the right post, the server marks the notifications read, and the next poll lowers the badge to "1". The existing checks on the tapped system notifications stay as they are.